The songs screen cannot show its player rows. The video list adapter and its player-ready listener refer to classes and methods under short, unclear names (for example a RecyclerView base called a_2, a lifecycle type f, a player type e, and overrides named a and b) instead of the real RecyclerView, Lifecycle and YouTube player library APIs. The adapter should be a working RecyclerView adapter. It should show one YouTube player row per song id. Each row's player should follow the activity's lifecycle, and each row should cue its own video from the start once its player is ready.

Right now VideoAdapter extends RecyclerView.a_2 and overrides methods named a() and b(...). It holds an androidx.lifecycle.f, calls lifecycle.a(playerView), registers its listener through playerView.a(...), and cues with youTubePlayer.a(videoId, 0.0f), where the player type is c.d.a.a.a.e. None of these names correspond to what RecyclerView, Lifecycle or the androidyoutubeplayer library actually expose. The overrides therefore do not hook into the framework. RecyclerView would never learn the item count or build rows, and the player views would never be registered as lifecycle observers.

The intent of each method is clear from its body, so I am mapping each one to its real counterpart. a() returns the list size, so it becomes getItemCount. The b that binds a holder becomes onBindViewHolder. The b that inflates row_video becomes onCreateViewHolder. The holder base becomes RecyclerView.ViewHolder. The lifecycle becomes Lifecycle, and lifecycle.a becomes addObserver. The player view's a becomes addYouTubePlayerListener, and the player's a(id, 0.0f) becomes cueVideo. I am choosing cueVideo over loadVideo because the row should stay prepared and not autoplay. The same renaming has to happen in VideoReadyListener: it should extend AbstractYouTubePlayerListener and override onReady(YouTubePlayer), which stores the player on the holder and cues the holder's videoId. I keep the structure otherwise intact. The adapter still keeps the caller's list rather than a copy, and each new player view is still added as an observer before its holder is built.

The ordering case matters. A holder can be bound before its player is ready. loadVideo records videoId and only cues when youTubePlayer is non-null. onReady later cues whatever videoId the holder has by then. Both paths must keep cueing from 0.0f. If a row is recycled and rebound after its player is ready, loadVideo cues the new id straight away.

A Robolectric test should open the songs screen from Home and check that the started intent carries the served song list. After laying out the RecyclerView, it should check that there is one YouTubePlayerView child per song, with each holder's videoId matching its position. It should also check that the activity's observer count grows by exactly the number of rows. Finally, a proxied YouTubePlayer should show that both onReady and a bind after readiness call cueVideo with the row's id and 0.0.